The coroutine body that swaps in a secret-command result only accepts one specific app scope type as its receiver. When it is launched from any other coroutine scope, invoke fails with a cast error before the body runs. It should work with any coroutine scope.

Right now `ReplaceResultCoroutine.invoke` casts its first argument to `CoroutineScopeHolder` before passing it to `create`. It then runs `invokeSuspend` with the unit value and returns unit. The receiver is only handed to `create`, which probably ignores it. Even so, the cast makes any other scope throw a `ClassCastException`. That includes scopes from `launch`/`async` and lifecycle scopes. Casting to the `kotlinx.coroutines.CoroutineScope` interface instead accepts every real scope. It still accepts the app-wide holder, which I'm making a proper `CoroutineScope` (supervisor job on the main dispatcher). I'd rather do that than make every caller wrap its scope in the holder. A null receiver passes either cast, so that case stays as it is.

The same narrow cast sits in the sibling bodies: TintTask, LoadIconCoroutine, LauncherIconLoader, ReplaceItemsTask, WeatherCacheLoader, CreditsBuilder and PaletteTask. The Kotlin ones, WeakActivityNotifier and PurchaseStateObserver, declare the holder as the `WatchdogHost` type argument and `invoke` parameter. All of them need the interface type and the import. A test should call `invoke` with a plain `CoroutineScope` that is not the holder. It should check that no cast error is thrown and that unit comes back.